RacerSprite carries leftover clutter that makes it harder to read: the constructor builds an array that is never used, and its doc comment even has to explain that. updateOnPath makes an image-height call whose result is thrown away, and the lane-convergence arithmetic wraps an already-integer absolute value in a cast. This is part of a broader tidy-up across the racing code. Rendering, scoring and sprite behaviour must stay exactly as they are.

The RacerSprite constructor declares imageSize as {1000, 1000} and never reads it. The Javadoc admits this with "imageSize is never read", which only draws attention to dead code. I'll drop the local and reduce the comment to the part that still says something: that reset sets the starting state.

In updateOnPath, the first statement after idx is set up calls engine.bgA.getHeight() and ignores the result. The same value is fetched again two lines later in the altitude comparison, which is where it is actually used. Reading an image's height should have no side effect, so removing the bare call should not change anything. I'll still confirm that bgA is an ordinary image and not something whose getter does work. The refX expressions cast Math.abs(120 + sway + track.offsetX - 120) to int. All the operands are ints, so Math.abs already returns int and the cast does nothing. Multiplying by idx and then dividing by 65 keeps the same integer order and truncation with or without the cast, so the 55 + 30 = 85 example in the comment still holds.

None of this should change behaviour, and I am deliberately not simplifying the arithmetic further, for example by cancelling the +120/-120, because that would be a separate refactor. A check should pin down that refX values for negative and positive offsets, and the visibility cut-off at the horizon, are identical before and after. The matching tidy-ups in RacerStage and StageScene follow the same rule: remove redundancy and keep the results identical.